DeviceInfoImport still reaches its string-joining and debug-logging helpers through StringUtil and CommonUtils. Those helpers are now reached through CodeTables and Assertions, so the three early-exit paths need to move to them. The early exits are: logging not allowed, no connected device, and no model info. The class should keep building the same messages and returning early the same way, with no change in behaviour.

The method in DeviceInfoImport has three early returns. One fires when LogPolicy.isSendAllowed() is false. Another fires when manager.findConnectedSettings() returns null. The third fires when the modelInfo found through findCommunicationData(request).details is null. Each return takes the caller's method name from stack index 2 and joins it onto a fixed prefix with StringUtil.joinStrings. It then passes the result to CommonUtils.logDebugCall. That is the part to update: the joining and debug-log calls now live on CodeTables and Assertions. Other call sites, such as StreamSourceTask moving to findConnectedSettings, are also being brought in line. I'll probably need to check that CodeTables.joinStrings takes the same varargs-style string arguments, and that Assertions.logDebugCall takes one String.

I'm only swapping the receiver classes. The message prefixes stay as they are, including the repeated "no connected device." text on both null checks, and so does the stack-index logic. I'm not merging the three blocks into a helper, because adding a frame would shift which stack index names the caller. Any other uses of StringUtil and CommonUtils still need a look, and the imports in this file need updating. A test should check that each early exit still logs its exact message and returns without going further.